The fourth recording screen crashes while it sets up the page list if the book information has not arrived. It should open anyway, with page transforms turned off until the copyright status is known. The two page images it downloads for processing also need to load into bitmaps reliably, through the same image-loading calls the rest of the app uses.

When the page adapter is set up, the code calls bookInfo.getCopyright_status() with no check, so a null bookInfo throws a NullPointerException before the adapter is attached to recyclerView. bookInfo is probably null whenever the screen opens without the book data passed in or loaded. I will treat a missing bookInfo as "transform disabled". That is the cautious default: transforms stay enabled only when the status is known to be 0. I considered assuming the book is unrestricted, but that would enable transforms for a book whose copyright status is unknown. Putting the check inline keeps the rest of the setup order unchanged.

The two image downloads use a chain whose method names, a(...), j(), a(...), are unclear. The callbacks already use SimpleTarget and GlideAnimation with onResourceReady, so I will write the chain as load, asBitmap and into to match those types. The same chain appears in the other activity, the frame layout, and the record, replay and live-class controllers, and they need the same update so the project builds together. Tests should check three things: a null bookInfo gives no crash and transforms stay disabled; a status of 0 enables transforms and any other value disables them; and both bitmap callbacks fire and fill their fields.